ItemRevisionDetails and the other lifecycle detail classes read and write their attribute map with bare negative numbers like -1803, -1101, -1808, -1806, -1601, -1606 and -1607. Nothing in the code says what these numbers mean except scattered comments. A reader has to memorise them, and a mistyped key quietly stores a value where no getter reads it. I want every place that uses these system attribute keys to refer to them by meaningful names. The keys and behaviour must stay exactly the same, so stored and queried attributes keep working.

In ItemRevisionDetails, each getter and setter passes a raw integer to getAttribute or setAttribute. The revision is -1803, the item id -1101, the variant -1808, the user file name -1806 and the description -1601. setType writes -1606 for the product name and -1607 for the type name. Each pairing only works because the setter and the getter happen to spell the same literal. A comment in the revision getter even says they are "read back from the attribute map under the same keys their setters use," and that comment is the only guard. The same literals recur in DesignPartDetails, ProjectDetails, BaselineDetails, RequestDetails and BaseLcObjectDetails. They also appear in the object factory's filter criterion and user-attribute loop and in ScheduledJobCommandImpl's queryAttribute calls. BaselineDetails also uses -1901 for the template name.

I'll refer to them through named constants on a SystemAttributes holder. The names are REVISION, OBJECT_ID, VARIANT, FULL_PATH_NAME, DESCRIPTION, PRODUCT_NAME, TYPE_NAME and BASELINE_TEMPLATE_NAME. The user file name maps to FULL_PATH_NAME because that is what -1806 denotes, even though the method is called getUserFileName. I could add private constants inside each class, but that would scatter the meaning again. I could also wrap the keys in an enum, but getAttribute and setAttribute take an int, and the factory code compares with key.intValue(). Plain int constants keep every signature and comparison untouched. The constants must be compile-time finals with the existing values, so that nothing stored or queried changes.

Behaviour has to stay identical, including existing oddities. The factory test `key.intValue() > 0 && key.intValue() != -1601` still never excludes anything through the description check, because negative keys already fail the first test. I'll swap the literal for the name without changing that logic. This pass is about naming, not reworking the conditions. getBranch, getFormat, getLibraryFileName and similar accessors in this file use other keys. Whether they need naming too still needs a look. I'll leave them alone unless a matching constant fits cleanly.

SystemAttributes must resolve from each package that uses it. That means checking imports or package location for ItemRevisionDetails, the scheduled job command and the factory. A test should set each field through its setter and read it back through the getter. It should also assert that each constant equals its old number, for example REVISION equals -1803 and OBJECT_ID equals -1101, so a typo in the holder is caught. It should confirm that setType populates getProductName and getTypeName as well.